The runnable that pops up a hint over the group video control layer is hard to follow. Its field names and comment describe a generic "control" gated by unclear flags and a "view mode", though it really shows the microphone tips next to the mic button. It should read in terms of the mic mode, the mic state, the mic button, screen rotation and toolbar visibility, matching the rest of the layer, so maintainers can reason about when the tips appear.

Today `run()` fetches the activity through `DorviToCtrlLayerUI.getActivity` and returns if it is null or finishing. It then checks that `videoManager.getVideoInfo().checkChatAbilityAction` equals 107 and that `upgradeInviteType` and `vChatActivityType` are both false. Only then, if `ctrlView` is selected, `viewMode` is 0 and `isHidden` is false, does it call `showControl` with `ctrlView`. None of these names says the code deals with the microphone, so the comment just repeats the conditions. The layer is being renamed across its collaborators: `VideoUpClickListener` and `OpenHallBrowserRunnable` now use `videoController.getSessionInfo()`, `rotation` and `app`. This runnable has to follow so it uses the same vocabulary and still compiles.

I am keeping the behaviour identical and changing only names. The value 107, the order of the checks, the nesting and the early return on a gone or finishing activity all stay. In the new terms, the checks are `micMode == 107` with `micDisabled` (push-to-talk) and `micForbidden` both false, then `audioButton` selected, portrait `rotation == 0` and `toolbarHidden` false. The static helpers on the layer also move to the `access*` names, `accessActivity` and `accessShowPopupMenu`. I am doing a rename rather than only rewriting the comment, because the comment would drift from names that still say otherwise. A test should check that the popup is anchored to the audio button only when every condition holds. It should also check that no popup appears when any single condition fails, or when the activity is null or finishing.